On the overseas login screen, one field serves for both the password and the verification code, and the input type it gets in each mode is wrong. In password mode, typed characters are probably not hidden. In code mode, a date-style input is requested instead of a numeric one. Password mode should use a masked text keyboard, and code mode a plain number pad.

In LoginOverseasLoginFragment the same EditText, etLoginVerificationCode, is reused for both login modes. Each branch sets its hint, assigns a raw hex inputType, then sets a maximum-length filter. The password branch sets 0x00000005. Its class nibble is 5, which is not a defined input class, and no password variation bit is set. So the keyboard depends on the device, and the password is probably shown in plain text. The verification-code branch sets 0x00000014. That reads as the datetime class with the date variation, so the user gets a date keyboard for a code of at most 4 characters.

I will replace the magic numbers with the named InputType constants. Password mode becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and code mode becomes TYPE_CLASS_NUMBER. This makes the intent readable and stops bad hex values from coming back. Switching back from password mode to code mode needs to drop the password variation, and assigning the whole value rather than OR-ing into the old one does that. A test should toggle between the modes and check the field's inputType each time. It should also confirm that the hint and length filters still match the active mode.